The engine misbehaves in two places. When no generator repository path is set, reloading the repository fails obscurely instead of with a clear error. XPath function classes are also built through whichever public constructor reflection lists first, so a class with several constructors may fail or be built wrongly. A missing path should give a clear "Invalid Generator repository path" error, and function classes should always be built with their public no-argument constructor.

loadRepositoryData takes getRepositoryPath() and passes it straight to new File(repoPath). When the path was never set, that constructor gets null and throws a NullPointerException. The caller sees no DefaultTkException and no message that says what is wrong. I'll check for null first and throw a DefaultTkException whose message starts with "Invalid Generator repository path", like the other path errors. A test should build a bare Engine, call refreshGeneratorCollection, and expect that prefix. The same test should check that getGeneratorNames still returns the built-in generators, which is probably handled elsewhere and needs a look.

For function loading, clazz.getConstructors()[0] depends on reflection order, which is unspecified. With no public constructor at all it also fails with an index error. The old comment already admits that another constructor may be picked. Calling getConstructor() with no arguments states the real requirement: a public no-argument constructor. That call can throw NoSuchMethodException, so I'll add a catch for it that wraps the error in the same "XPath function class ..., loading error" exception as the other reflective failures.